The notes manager reads the server "host:port" setting incorrectly: a setting with no colon is still split, and a plain host probably ends up with a bad port. Also, when reloading notes fails, the list is wiped even though notes were already on screen. Both should work sensibly.

When GerenciarNotas reads the config, it checks `host.indexOf(':') != 1`. That means "the colon is not at index 1", which is almost always true. So a bare host is split on ":" anyway. For an entry like "srv", that leaves data[1] missing, and the port parse probably falls into its catch block. The intended test is against -1. The same slip appears in the other activities and the service, so I'm fixing it everywhere.

In onPostExecute, an error result is reported by a toast or showMessage, and then a new SimpleCursorAdapter is built over whatever cursor came back, even a null one. That clears a list that was already filled. When result is non-null, the new cursor is null, and the activity's existing `GerenciarNotas.this.cursor` is non-null, I return early so the old notes stay visible. On first load there is no previous cursor, so the empty adapter is still set. A test should cover a host without a colon, one with a colon, and a failed reload after a successful one.